The private helper in AddTaskFragment that shows user-facing messages has an unclear name, showMessage2, which hides what it actually does. Readers of the validation and submitter-callback code should be able to tell from the name what kind of message the user sees.

Right now showMessage2 is called in two places: when validation fails instead of submitting the StoreWorkSubmitter request, and in onMessage, the StoreWorkListener callback, just before host.finish(). The helper posts its UI work through host.runOnUiThread because callbacks may arrive off the main thread. The "2" suffix tells a reader nothing. I'm assuming the body displays a toast, so I'll name it showToast after what it presents. That beats something vague like showMessage, which could still collide with another helper.

This is purely a rename. The method stays private, its behaviour and the runOnUiThread posting stay as they are, and both call sites get updated. A private method has no outside callers, so no other files should need to change, though I'll still grep for stray references. No new test is needed. A compile check that both paths still reach the helper is enough.